The original sales popup screen has fallen out of step with the shared deep-link base activity. Its overrides and calls into the base class no longer match what the base class provides. The sibling popups and the evening routine screen are being brought in line at the same time. Until this screen matches, the build is broken and the deep-link sales flow can't ship.

The screen should keep its current behaviour: showing the purchase overlay, hiding it on failure, moving on only when no purchase is pending, and opening the dashboard at most once. The only change is that it uses the base class's current hooks and helpers.

Today SalesPopupActivity extends BaseDeepLinkActivity but overrides hooks under older names. Dependency injection goes through injectComponent and the layout through getLayoutId. Purchase failure is handled in onPurchaseError, the start of a purchase in onPurchaseStarted, the end in onPurchaseFinished, and dashboard navigation in onPurchaseComplete. The screen name comes from a protected getScreenName. Purchases are started with getPurchaseHandler().submitPurchase. The fallback item JSON is read via getRemoteConfig(), and onResume styles the window with DashboardUtils.applyWindowStyle. Every one of these carries @Override or calls into the base class. So if the base class now declares different names, the compiler rejects the file, and that is almost certainly why the build fails.

The sibling classes make the target vocabulary clear. SalesPopupActivityV2, SalesPopupActivityV3 and EveningRoutineActivity are being moved to inject, getContentLayout, a public getLogTag, onPurchaseFailed, proceedAfterPurchase, navigateToDashboard, and getPurchaseHelper().startPurchase. Their onStart and onResume become public. I'll use the same names here, and beyond them getFirebaseRemoteConfig for the remote config, showPurchaseOverlay for the start hook, and DashboardUtils.setStatusBarColor for the window styling. I could add compatibility shims in the base class that forward the old names instead. I'm not doing that, because it leaves two vocabularies for the same hooks and lets the @Override checks go stale. A straight rename keeps the compiler verifying that each override actually lands.

Visibility needs care. getLogTag, onResume and onStart move from protected to public. Java allows an override to widen access but not narrow it. If the base declares these public, the old protected overrides are an error in their own right, separate from the renames. The final modifiers on the purchase hooks, inject and getContentLayout stay as they are. This screen has no subclasses, and keeping them final stops anyone from accidentally overriding them further down.

Behaviour must not move with the names:
- navigateToDashboard keeps its !isFinishing() guard before DashboardActivity.startWithTab, so a late callback can't open the dashboard twice.
- proceedAfterPurchase still calls super first, then acts only when !isPurchasePending().
- The user-loaded path still calls the finishing hook for any non-null user, pro or not.
- onPurchaseFailed still calls super and then hides the overlay.
- showPurchaseOverlay still makes the overlay visible, fades it to full alpha over 400 ms and brings it to the front.
- The fallback JSON can still come back null, and that branch logs as before.
- getLogTag keeps returning "SalesPopupActivity".
- The resource id literal 2131755071 passed to the status-bar helper stays the same value. It isn't clear which resource it refers to, so I leave it untouched rather than guess.

Beyond this file, I still need to search the project for leftover callers or overrides of the old names: getPurchaseHandler, submitPurchase, onPurchaseError, onPurchaseStarted, onPurchaseFinished, onPurchaseComplete, getScreenName, injectComponent, getLayoutId and applyWindowStyle. Anything the base class or helpers no longer expose will break there too. I should also check that getFirebaseRemoteConfig and setStatusBarColor really exist with the signatures I'm assuming. V3 reaches remote config through App.getRemoteConfig(), so the accessor names probably differ between the activity and the application.

A test should first pin down that the class compiles against the base activity. Then, driving the activity, it should check four things. Starting a purchase from either button reaches the purchase helper, with button ids "top_row" and "bottom_row" and location "bottom". A failure hides the overlay. proceedAfterPurchase does nothing while a purchase is pending. A second navigateToDashboard after finish() does not start another dashboard.